In DayEventsAdapter's fallback view for days with no events, the view binding sits in a variable called `v`. That name is easy to mistake for a View and makes the method harder to read. Give it a name that says what it holds. Behaviour must not change.

When the delegate has no items, getView in DayEventsAdapter builds a placeholder row. It inflates a PeriodEventItemBinding, or reuses the one stored in the tag of convertView. It then clears the time and description, hides iconsArea, puts the "no event" string in the title, applies the parity highlight, and returns the root. The binding lives in a local called `v`. In Android code `v` usually means a View, so a line like `v.root.setTag(v)` reads oddly, as though a view were tagged with itself. Renaming the local to `binding` fixes this and matches the type name.

This is purely a rename inside one method. The logic, the order of calls and the returned root all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing adapter tests, if there are some, should still pass, and the project should still compile.